Rename the integer that orders items from sortKey to rank, so the name says what it holds: the item's sort position. The vague name makes sorting code harder to read. The key extractor and its comment should use the new name, with ordering unchanged.

IntKeyExtractor switches on kind. Kind 0 returns the AdDisplayInfo request priority. Kind 2 returns a SpanSize's width times height. Every other kind, kind 1 included, returns ItemInfo.sortKey. The name sortKey does not say that the value is the item's position in sort order, so I am renaming the field on ItemInfo to rank. In this file that means the default branch reads rank, and the comment describes it as the item's rank, its sort position. The other branches and the switch itself stay as they are, so comparators built on this extractor order items exactly as before.

The rename has to reach every other reader and writer of the field. That probably includes persistence or mapping code that fills it in, and those places still need a look. Nearby work renames the view's item field to itemInfo in DeskWorkspace, with the same behaviour-preserving intent. A test should sort ItemInfo values by kind 1 and check that the order follows rank. It should also check that kinds 0 and 2 still return priority and the area.